The request-side employee-detail document interface no longer lines up with the compiled schema type system on the classpath. Its `type` constants ask for schema handles that the current type system does not define. Reading any of those constants, for the document, the `EmployeeDetailRQ` element, `EmployeeInfo` or `Employee`, fails to give a usable `SchemaType`. That breaks parsing, creating and validating employee-detail requests.

The four request types should resolve correctly against the current compiled schema. The response-side document has the same mismatch and should work as well, so a full request and response round trip works again.

Each interface in this file fixes its schema type in a `type` constant. The constant loads the class through `SchemaClassHolder`, caching it in a holder field such as `documentClass` or `detailRQClass`. It then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s935546D4F10AF5EDE96194371F7E93D3`. Last, it calls `resolveHandle` with a short handle string such as `employeedetailrqba82doctype` or `employee6f0eelemtype`. The handle is the only link between the Java interface and the matching entry in the compiled schema resources.

The cause is that the compiled type system now names its handles differently. The type system name is unchanged, but the per-type handles now carry other hash-like suffixes. The lookup therefore finds the type system and then asks for handles it does not contain. Because the value is a static field on an interface, the failure shows when the constant is first read, not where the caller needed the type. The result is probably a null `SchemaType` or a failed initialization, depending on how `resolveHandle` treats an unknown name; I would check that rather than assume. The new names are `employeedetailrqe275doctype`, `employeedetailrqc44felemtype`, `employeeinfo9017elemtype` and `employee9701elemtype`, and they must match the compiled resources exactly.

I only change the handle strings. The class-loading expression, the `SchemaClassHolder` caching, the binary class names with `$` for the nested types, and the type system name all stay as they are. One alternative is to drop handles and look each type up by its qualified element name, which would survive future renaming of handles. But every constant in this file and in the response-side file uses the `resolveHandle` pattern. Switching only here would leave two lookup styles side by side, and it would change how failures surface. Matching the handles is the smallest correction that fits the resources as they exist now.

All four constants must change together. They resolve from one type system, so fixing the document handle alone would still break as soon as a caller touches `getEmployeeDetailRQ()` or walks into `EmployeeInfo` and `Employee`. The response-side interfaces need the same treatment against their own type system, `s48EEA395314966AB4CEDC8758BCE6677`. That covers the document, `EmployeeDetailRS`, `EmployeeInfo` and `Employee`, with handles such as `employeedetailrsdfb5doctype` and `employee6243elemtype`. Its comments already warn that changing the schema without updating every enclosing type breaks the lookup. I still need to search for any other place that names the old handles, such as implementation classes or hand-written lookups, and update those in step. Each nested interface loads its own class, so an error in one `$` name would only show on that type.

The documented behaviour of `Employee` stays untouched. It is an `XmlString`, it has the ID range note, and callers are advised to check `isSetEmployeeID` before the primitive getter. Only how its `SchemaType` is found changes, not its accessors.

A test should read each of the eight `type` constants, four on the request side and four on the response side, and assert that none is null. It should also check that each resolves to the expected element or document name, so that a handle pointing to the wrong type is caught as well as a missing one. A second test should parse a small sample request and response, walk down to `Employee`, and validate the document. That exercises the nested types through the real class loader, which is where a mismatched handle first shows up.